The resizers in app.imaging are built on a homegrown size class and a local NonNull annotation. Nullability annotations across the app come from several unrelated packages, and the resizers can't be plugged straight into the transcoder library without converting sizes. I want the resizers to work on the transcoder's own size type, and I want one standard NonNull used everywhere.

AspectRatioResizer normalises the target ratio so it is at least 1. It compares that against the input's major/minor ratio. If the input ratio is larger, it keeps the minor side and builds a new size from it. If smaller, it keeps the major side. If they are equal, it returns the input unchanged. All of this only needs getMajor, getMinor and a two-int constructor. The transcoder library's Size offers those, so I can switch the type without touching the arithmetic. The cast truncation and the equal-ratio passthrough stay exactly as they are. I could keep VideoSize and add converters at the transcoder boundary, but that just duplicates a value type the library already has.

The Resizer interface signature is what forces the change, so every implementation moves together: Identity, Composite, MaxSize, Fraction, ExactSize and this one. Callers that build or consume VideoSize probably need a look too. In the same pass I'm replacing the scattered NonNull imports with androidx.annotation. A test should pin a wide input, a tall input and an exact-ratio input, checking the returned size in each case.